BaseAdapter gives subclasses only a Context, so each RecyclerView adapter that inflates item layouts in its view-holder creation has to build its own inflater from that context. The base adapter should supply a ready-made inflater so subclasses can inflate rows directly.

BaseAdapter currently stores the Context passed to its constructor in mContext and keeps the item list in mList. Any subclass that needs to inflate a row layout probably calls LayoutInflater.from(mContext) itself in onCreateViewHolder, which repeats the same lookup in every adapter and on every holder creation. The fix is to resolve the inflater once in the constructor and hold it in a protected field next to mContext. I keep the same visibility as mContext so subclasses can use it the same way. I will also move the ViewGroup import up beside the new android.view import so the imports stay grouped.

There is one edge case. LayoutInflater.from fails on a null context, so constructing an adapter with null would now fail right away instead of later. That seems acceptable. Existing subclasses keep working unchanged, though they still need a look to switch over.